In DrawerScreen's category-cell tap handling, a local set is named `animation`, but it actually holds the chain of category cells being greyed out above the tapped one. The misleading name makes the collapse logic hard to follow. Rename it so its purpose is clear, with no change in behaviour.

When a category cell is tapped, the handler walks from that cell up through its parents. Each cell on the way gets `isGray` set to true, is invalidated, is resized to the narrow drawer width at title-feed height, and is collected into a HashSet. Later, while iterating other cells, that set is checked. Unless the earlier branch applies, a cell in it is left alone, and a cell outside it is shrunk to zero height. So the set records which cells form the greyed path shown above the selection. Calling it `animation` suggests it tracks running animations, and that misleads anyone reading the branch that decides between collapsing a cell and leaving it alone.

I'll rename it to `greyedPath` at its declaration, where cells are added, and in the `contains` check. It is a method-local variable, so nothing outside this block needs to change. Behaviour stays identical, so there is nothing new for a test to pin down. At most, an existing check that ancestors of the tapped cell stay visible while unrelated ones collapse should still pass.